Registering a facility can fail without the caller ever learning about it. If the equipment number is not a plain integer (letters, or a value above 2147483647), parsing it throws an exception that escapes the registration method instead of being reported. If the server rejects the request with an error body that is a JSON array, a JSON object without a "message" field, empty text or text that isn't JSON, the error callback never fires, so the UI has nothing to show. Every failure path should reach the error callback with a usable message.

Right now the equipment number goes through Integer.parseInt inside a try block that only catches JSONException. Any NumberFormatException, from non-digits or from a value above 2147483647, leaves the method unhandled, and the caller probably crashes. On the server side, the failure overloads of the response handler are uneven. The JSONArray overload only delegates to super. The JSONObject overload calls onFacilityRegisteredError only when the body has a "message" key. The String overload builds a JSONObject from the raw text, so null text probably fails, and unparseable text only logs the JSONException. In each of these gaps the callback stays silent.

For the number, I'm adding a second catch for NumberFormatException next to the JSONException one. It logs, reports "Invalid equipment number" to the callback and returns, so no request goes out with an incomplete body. I could validate the string up front with a digit check, but that would still miss overflow. Catching the exception that parseInt already throws covers both cases in one place.

For the failure overloads, I want one fallback message, "Register failed " plus the status code, whenever there is no server-supplied message. In the JSONArray overload I keep the super call so the library's default handling still happens, then report. In the JSONObject overload I add an else branch for a missing or null body without "message". In the String overload I treat null text as an empty object, add the same else branch, and also report from the JSONException catch so text that isn't JSON still produces a callback. The leading-zero behaviour, where "00123" is sent as 123, doesn't change, and the comment above the parse needs updating to say the exception is now reported.

Tests should pin down several cases. A non-numeric equipment number and an overflowing one must each trigger the error callback with "Invalid equipment number" and send no HTTP request. An array error body must yield "Register failed <status>". An object body with "message" must still pass that message through, and one without it must get the fallback. For string bodies, null, plain non-JSON text and JSON without "message" must each yield the fallback with the right status code.